The text inquiry list fragment can only be built through a constructor that takes a position. When Android recreates it after a configuration change or process restore, this fails, and even where it succeeds the position is lost. The fragment should survive recreation with its position intact.

Right now TextInquiryListFragment has only a constructor that takes an int mposition and stores it in a field. The framework rebuilds fragments by reflection through a public no-arg constructor, so recreation probably throws an instantiation error. Even if it did not, the field would come back at its default, because it lives only in memory. Adding an empty constructor alone fixes the crash but still loses the position. So the existing constructor also puts mposition into an arguments Bundle and calls setArguments, and onCreate reads it back from getArguments(). Arguments are saved and restored with the fragment, so the value survives. I am keeping the one-argument constructor so current callers need no changes.

One edge case: if code somewhere calls the new empty constructor directly, getArguments() returns null and onCreate would throw, so every caller needs to keep using the one-argument form. SetPasswordFragment gets a no-arg constructor too, but its callback and its strings are not persisted that way, so that one still needs a look. A test should recreate the fragment, for example with a rotation or through FragmentScenario, and check that mposition keeps its original value.